The `Video` activity and its helper tasks coordinate camera, grab and snapshot state through fields and methods whose names describe something else. Examples are `videoWidth` and `videoHeight` used as state flags, `isStopped` meaning "grab the next IDR frame", and `notifyStart`/`notifyStop`/`notifySnapshot` meaning show, delete and return-to-live. Rename these so the code says what it does, with no change in behaviour.

Today `Video.videoWidth` holds the camera button state. The command server sets it to 0, 1 or 2, and `StreamDecodeTask` only decodes live frames while it is 0. `videoHeight` is set to 1 by `SnapshotClickListener` and cleared when an IDR slice (0x65) arrives. `isStopped` tells the decoder to grab the next IDR picture. The three notify methods post `what` codes 8, 6 and 7 to `messageHandler`, and in practice these mean show picture, delete picture and go back to live view. None of the names match these roles, so the code reads as if it dealt with dimensions and start/stop. I plan to rename them to `grabState`, `snapshotRequest`, `grabRequested`, `notifyShowPicture`, `notifyDeletePicture` and `notifyLiveView`, and document the state values next to the fields.

This is a pure rename. The message codes and the handler's dispatch must stay as they are. Every caller has to move together: `CommandServerTask` (whose local `started` becomes `browsing`), `StreamDecodeTask` (whose locals `isSuccess` and `isSaved` become `grabbed` and `spsSeen`), and `SnapshotClickListener`. Anything else that still reads `videoWidth` or `videoHeight` needs a look. A compile plus a quick check that each command code still triggers the same message is enough.